The JavaFX listener and binding code carries explicit casts that the compiler does not need. These are casts to ChangeListener on lambdas, a raw ObservableValue cast when binding a button's managed property, and Number or List casts and copies of listener values. They make the code noisy, and the raw cast defeats generic type checking. I want the same behaviour written in plainly typed, idiomatic form, so the code is easier to read and the compiler can check the types.

In the dialog handler, the hidden CLOSE button's managedProperty is bound to a raw (ObservableValue) cast of visibleProperty. That raw cast throws away the generic type, so the compiler cannot check the binding. Both properties are boolean properties, so the binding should type-check without the cast. I will confirm that at compile time rather than assume it. The three text listeners on name, mail and question are each wrapped in a (ChangeListener<String>) cast. addListener is probably overloaded for InvalidationListener as well, but a three-argument lambda can only match ChangeListener, so inference should pick the right overload and newValue will be typed as String. Dropping the casts leaves the ChangeListener and ObservableValue imports unused, so they come out. The Send enabling logic stays the same. Each listener still trims its own new value and checks the other two required fields.

The same cleanup applies elsewhere. In MultipleFileSelectionHandler, the ChangeListener<List<IMp3TableFile>> cast and the copy of newValue into a local can go. I will name the lambda parameter mp3TableFiles instead, and drop that file's ChangeListener import too. In AlbumCompareController, the scroll bar's newValue is already a Number, so the cast to a newVal local is redundant. No behaviour should change, so the check is that everything compiles without raw-type warnings. I will also do a manual pass: the close button stays hidden and takes no space, and Send enables only once all three fields hold non-whitespace text.